The make-payment response cannot carry everything the server sends about the started transaction. An intent flow needs the package and uri of the app to open, a redirection flow needs the data the bank page can be autofilled with, and the payment page needs the dialog to show when the user presses back. Gson currently drops these fields, so the app cannot complete those flows properly. The response should read them.

Right now MakePaymentResponse holds a nested static Transaction class that reads only track_id, flow_type, checkout_url, response_url, message and auth_type_otp. Anything else the server puts under "transaction" is ignored when Gson parses it. To support intent, autofill and back-button handling, the transaction model needs "intent", "autofill_data" and "back_button_dialog", mapped to PackageIntentData, AutofillData and AlertData. Once it pulls in those types and grows by three fields, it is better as its own top-level class, MakePaymentTransaction, in the Response models package, than as an inner class. That way other code can depend on the transaction type without going through MakePaymentResponse. The existing six fields keep their serialized names and getters so parsing of current payloads does not change, and the class stays Serializable, since the response is Serializable and may be passed around in bundles.

The field and getTransaction() in MakePaymentResponse switch to the new type. Every caller that refers to MakePaymentResponse.Transaction by name probably needs its import or declared type changed, so I have to search the project for those uses. Callers that only chain getters off getTransaction() should compile unchanged. The new fields may be absent from payloads, so callers must handle null. A test should parse a sample payload with and without intent, autofill_data and back_button_dialog, check that the old fields still come through, and check that the new ones are null when missing.